The camera list screen (ElverelFragment) still depends on its own presenter contract and older tile view holder, so it cannot be driven by the shared camera presenter that the main activity now provides. Presenter errors never reach the user. Other parts of the app also have no plain way to trigger the list's pull-to-refresh or the delayed tile-playback switch after a pinch. The screen should work with the common camera presenter and tile holder, show error messages briefly on screen, and let those callers reach the two actions.

Today the fragment injects a private ElverelContract.Presenter through Kodein and imports ElverelViewHolder from the viewholders package. MainActivity is about to bind the camera presenter contract with a provider built by ScanDependencyFactory, and the fragment implements CamerasView, which declares showErrorMessage. So I switch the injected type to that contract and implement showErrorMessage with a long Toast carrying the message as given. Toast uses requireContext(), which throws if the fragment is detached. I still need to check whether the presenter can report an error after the view goes away.

For the tile holder, I import CameraTileViewHolder under the alias ElverelViewHolder instead of renaming every use in this large fragment. The extensions in the package, such as startLive, dewarpHolder and setDewarpVisible, map the names the fragment uses onto the holder's own members. I change the presenter from private to internal because SortPopupListener lives in the same package and calls fragment.presenter.setSortingMode(Manual) when the manual-sort popup is confirmed. A narrower accessor would also work, but internal keeps it inside the module.

The companion gets two @JvmStatic functions. onCollapseMenu stands for pull-to-refresh and onScaleChanged for the delayed playback switch after a pinch, and each just forwards to the fragment's own method. The Java callers, scan/DelegatingAction and cloud/DeferredAction, can then call them statically with a fragment instance. Tests should check three things: showErrorMessage shows the exact text, both static helpers forward their argument unchanged, and a confirmed sort popup sets manual sorting while a cancelled one does not.